The ZIP code request tests only cover failures today, such as the internet error modal. Nothing checks the success path, where a valid ZIP like 94103 is sent to the profile endpoint, its coordinates are looked up and stored, and onboarding moves on to the guide screen. That path is the one real users take, so a break there would go unnoticed. I want a test that submits a valid ZIP and confirms four things: the request body carries the zipcode, the ZIP and its latitude and longitude are saved in preferences, and the guide step is shown.

At present ZipRequestTest submits a ZIP through a `submit` helper and checks the error handling, for example that an ErrorModalFragment gets the `zip_code_internet_error` string. The success path has no coverage. On success the app geocodes the ZIP, stores `ZIP_CODE`, `ZIP_CODE_LATITUDE` and `ZIP_CODE_LONGITUDE`, plays a SUCCESS animation and routes to GuideFragment.

The first obstacle is geocoding. The app creates a new Geocoder and calls `getFromLocationName` synchronously. Robolectric's own Geocoder shadow only answers the listener form and keeps its addresses per instance, so it cannot be seeded ahead of time. I plan a small custom shadow, ZipGeocoder, that filters a static list of Addresses by postalCode and respects `maxResults`. I apply it only to this test with `@Config(shadows = ...)` and clear the list at the start, so other tests keep the default behaviour. The backend is the StandInServers fake. I start it and reset it, then read the recorded body for `/oscar/user/profile` to check that it contains the zipcode.

The second obstacle is the loading UI, and this is where it gets delicate. The LOADING animation loops forever, so idling the main looper would never finish. I pause ShadowChoreographer so frames only come as the test advances the clock. The progress drawable also stays hidden, and so never animates, because Robolectric's window never reports the app as visible. I call `dispatchAppVisibility(true)` through ReflectionHelpers on the decor view's parent (the view root) so the SUCCESS animation can actually play and finish. Calling private API by reflection is brittle, but it mirrors what a real phone does, and I prefer it to adding a test-only bypass in production code.

Because the request, the geocoding and the animation run off the main thread, a single idle is not enough. I loop instead: sleep briefly, then `idleFor` 16 ms of looper time. The loop stops once the onboarding frame holds a GuideFragment, or after a 20-second wall-clock limit. This is the same polling shape the trailer test uses to wait for an IO thread to hand back to the main thread. After the loop I assert the GuideFragment directly, so a timeout fails clearly instead of hanging.

The test should pin down four things: the routing to GuideFragment, the profile request body, the stored ZIP "94103", and the coordinates stored as "37.77" and "-122.41", which matches how they are formatted when written. The imports need the Robolectric annotations, ReflectionHelpers, ShadowChoreographer, Address, Geocoder, GuideFragment, StandInServers, Duration and Locale. I should still check whether other tests in this class rely on the Choreographer being unpaused. Robolectric probably resets it between tests, but I want to confirm that.